The members injector for ChargeCardMainActivity does not handle failures from its provider dispatch calls the way the other activities' injectors do. Because injectMembers cannot declare checked throwables, this probably leaves the class not compiling or out of step with the rest. When a provider lookup fails during injection, the original throwable should reach the caller unchanged, not be wrapped or swallowed, so that failures look the same across all activities.

Right now injectMembers makes a run of CallDispatcher2.dispatch calls, one per provider: the activity navigator, app data store, auth manager, pay mover and the rest. Each result is cast and handed to a BaseActivityInjector method or a local inject method. The method overrides MembersInjector.injectMembers, so it cannot add a throws clause. If dispatch is declared to throw a checked Throwable, and that still needs a look, this method cannot let it through as written. The other activities' injectors probably solve this with a generic sneaky-rethrow, and I want this class to match them.

I could wrap each failure in a RuntimeException, but that changes the exception type callers see and breaks consistency. Instead I put the whole body in one try that catches Throwable. The catch calls a private static generic helper, rethrow, which casts the throwable to its type parameter and throws it. Its declared return type is RuntimeException, so the call site can say "throw rethrow(thrown)" and the compiler sees the method ends. The unchecked cast needs @SuppressWarnings. Errors and runtime exceptions pass through unchanged too. The dispatch arguments, including the decoded-number array lengths, stay exactly as they are. A test should have one provider throw a checked exception and check that injectMembers throws that same instance, not a wrapper.